Property keys like "sdkVersionName" and "channelType" are written out as raw string literals wherever PropertiesUtil.getPropertiesValue is called. A single typo would quietly return the wrong value. Lookups should use one shared, compiler-checked definition of each key so the call sites stay consistent.

Right now PritatixServiceLite fetches the SDK version twice, once in each of the two blocks that build the "details" map (the ones with updateTime, version and account). Both calls pass the literal "sdkVersionName" to PropertiesUtil.getPropertiesValue. The same literal appears in AccountCenterDialog, and BaseService passes "channelType" as its fallback. If one of these keys is misspelled, nothing fails at compile time. The lookup just returns something unexpected at runtime. I'll add public constants for these keys on PropertiesUtil, named SDK_VERSION_NAME and CHANNEL_TYPE, and point every call site at them. I'm putting them on PropertiesUtil rather than in a local constant in each class because the keys belong to the properties file, and several classes read the same ones.

Each constant's value has to match the old literal exactly, or the lookups will change what they return. The change to BaseService must keep its blank-value fallback to the channel type as it is. I still need to search for other remaining uses of these literals. A small test should check that each constant equals its expected key string. It should also check that getPropertiesValue returns the same value through the constant as it does through the literal.